When a coroutine that is loading remote assets gets cancelled, RemoteAssetLoader swallows the cancellation and reports it as a failed asset result. Cancellation should propagate to the caller so the coroutine actually stops, while genuine fetch or cache-write errors still become failed results.

Today the asset load wraps the URL fetch and the cache write in a try block that catches every Exception and turns it into a LocalAsset carrying Result.failure. The intent, per the comment, is that one bad asset never throws out of handleResult. But kotlin's CancellationException is an Exception, so when the enclosing coroutine is cancelled mid-fetch, the cancellation is logged as "loadAsset - fail" and returned as an ordinary failure. The caller probably keeps going with the next asset, and structured cancellation breaks.

I'll keep the broad catch and rethrow first when the exception is a CancellationException, before logging, so the cancellation is not recorded as a load failure. I prefer this to narrowing the catch to IOException, because the comment wants any other error, including cache-write problems, kept as a failed result. I'll update the comment to say cancellation is excluded. A test should cancel a load in flight and check that it throws CancellationException rather than returning a failed LocalAsset. It should also check that an ordinary exception still comes back as Result.failure.